The section page template data model has had its members renamed, and the mhaa section page template no longer matches it. The template still overrides the first-page items as a function, builds components with the old identifier and override argument names, and sets the old display flag on its override objects. It needs to follow the updated model: first-page items exposed as a property, components identified by teaser variant, and overrides that state whether the date is shown. The brand's page layout must stay exactly as it is, with the same entries, order, amounts and flag values.

Today mhaaSectionPageTemplate is an object implementing SectionPageTemplateStructure. It overrides getFirstPageItems() and returns six TemplateItem.Component entries in a fixed order: HTML with amount All, one DefaultLarge teaser, two DefaultHorizontal teasers, the opening recirculation items, DefaultHorizontal teasers with amount All and an override of display = false, and one recirculation list group with display = true. Each entry passes componentIdentifier and, where needed, configOverride. The shared model has moved on. First-page items are now a property called firstPageItems. The component arguments are now teaserVariantIdentifier and itemConfigOverride. The override's display flag is now showDate, and in other brands hideTag has become removeSeparator. Until this template follows suit it will not compile against the interface.

I'll make it a straight rename, keeping the layout as it is. I'll override firstPageItems with a custom getter rather than a stored val. That keeps the current behaviour, where each access builds a fresh list just as each call did, and it keeps the body and its comment in place. A stored val, like the private nextPageItems in mhli, would also work, but it changes when the list gets built, and there is no reason to do that here. This brand never set hideTag, so only display becomes showDate. I should check in the model that showDate is the same flag as display under a new name and not a new meaning. If it is not, false and true would mean something else here. The block comment still talks about display false and display true, which now reads oddly next to showDate and is worth a look.

The mhaa, mhlu, mhbe and mhli templates, and probably other brands too, need the same edits in the same pass, or the build breaks. A test should check that firstPageItems returns the six entries in this order, with the same sources, identifiers, amounts and override values as before. The fifth entry should have showDate false and the sixth showDate true.